When a level opens, its help box slides in over the board. Today pressing back while the help is up does not close it, and the box shows the wrong number of taps instead of the level's moves. Back should close the help and leave the player in the level, and the box should show the real move count.

The back handler starts closing the help only when Board.helpActive, SelnoViaScreen.helpShown and a false SelnoViaScreen.isActive all hold. The in-level branch runs only when helpActive is false. helpActive is probably never set to true (I still need to confirm this), so the close branch never fires and back goes to the level handling under the help. I will key both branches on SelnoViaScreen.helpShown, the same flag the renderer uses to draw the help. I could set helpActive wherever the help opens, but then two flags could disagree. While the help is already sliding (helpShown and isActive both true), neither branch runs, so a second back does not restart it.

The help box has the same problem: it reads Board.tapCount, which probably never changes, so it should read Board.movesLeft. That leaves helpActive and tapCount unused. The renderer checks pauseOpen/quitOpen before drawing the HUD and routing quit-button touches. Those checks need to read quitToMenu/quitToMap before I remove the fields. A test should check that level 1 help shows "20", and that after back SelnoViaScreen.isActive is true and the screen state is still 2.